The main-thread exception reporter in the dranera package is named `MainThreadDraneRa`, which says nothing about its purpose. Give it a descriptive name that says it catches and reports main-thread errors. Every caller must move over consistently so the build keeps compiling and reporting keeps working.

Today many catch blocks across the app, in web hooks, fragments, configs, adapters, activities and login helpers, call `MainThreadDraneRa.reportException(e)`. In this web hook the call sits in the catch around rescheduling the height check. The name is opaque, and a reader cannot tell that it reports exceptions caught on the main thread. I am renaming the type to `MainThreadErrorCatcher` and keeping the `reportException` method and its signature unchanged. That makes this a mechanical rename: every import and every call site switches to the new name, and no behaviour changes.

I don't want a deprecated alias under the old name left behind, because it would keep the opaque name in use. I am doing a full rename instead. Some callers use the fully qualified `dranera.MainThreadDraneRa`, so a search for imports alone would miss them. Both Kotlin and Java sources need covering. The class definition itself also needs renaming, and I still need to check any build or ProGuard rules that reference it by name. A clean compile with no remaining references to the old name is the real check.